The pull-to-refresh listener that screens implement has an abstract base type and callbacks with single-letter names, and the call that ends a load-more is also a single letter. Reading a screen like the factory list, it is unclear which callback handles pull-down refresh and which handles load-more. The item-check callback interface is also named awkwardly. This makes paging code error-prone to edit. I want these to carry descriptive names everywhere they are used, with every screen's refresh and load-more behaviour left exactly as it is.

Right now FactoryActivity subclasses XRefreshView.a anonymously. Its b(isSilence) increments otherUtils.page, calls getData and then installs a new RecommendMiaoAdapter with an OnItemCheckedListener. Its a(isSilence) resets page to 1, empties miaoMuList and reloads. The only way to tell which callback is refresh and which is load-more is to read the bodies or the comment above them. Other screens have the same problem: SellOrderFragment, AllFavorActivity, MyFavorMiaoActivity, TreeReleaseFragment, FirstItemFragment, YanMiaoReportActivity2, SuperMessageAct and RecommendFragment all override a and b, and several call refreshView.f() to end load-more.

I could wrap the base class in a small adapter that forwards a and b to better-named methods. That would leave two names for the same thing and one more layer to step through. Instead I will rename directly: XRefreshView.SimpleXRefreshListener with onRefresh and onLoadMore, stopLoadMore for f, and ItemCheckListener for OnItemCheckedListener. The method bodies stay untouched. Parameter names such as isSilence, isPullDown and fromPullDownRefresh vary between screens, and I will leave them alone.

Every override carries @Override, so the compiler will flag any call site I miss. That covers the explicit super.a and super.b calls in FirstItemFragment, YanMiaoReportActivity2, SuperMessageAct and RecommendFragment, which must become super.onRefresh and super.onLoadMore. Comments that refer to the old names also need updating, such as the one in RecommendFragment. The remaining implementers of the item-check interface, probably including RecommendMiaoAdapter's setListener, need a look too. A build is the main check. Beyond that, on FactoryActivity a pull-down should still reset to page 1 and reload, and a pull-up should still advance the page. On screens with paging, stopLoadMore should still end load-more once the last page is reached.